Timber log calls across the app pass bare integer priorities such as 4, which makes it hard to see at a glance what level a message is logged at. They should use the named Android log level constants instead, keeping each call's current level unchanged, so the levels are readable and easier to review.

In ResultConsumer, the branch that ignores a Couchbase juniper error while the session isn't active calls Timber.tag("TimelineActivityViewModel").log(4, ...). The 4 is Android's INFO priority, but as a literal it says nothing to a reader. The same habit shows up in other consumers, which use 3, 5, 6 and 2. Swapping in Log.INFO from android.util.Log keeps the same priority value, so behaviour stays as it is, and the intent becomes visible. I'd rather reuse the platform constants than define local ones, since Timber's priority argument is the Android log level and those names are what readers expect.

This file needs only the android.util.Log import and that one call changed. I have to map each literal to the constant of the same value and not "correct" levels along the way. In ErrorLogConsumer, for example, the log(30, ...) call is not a standard level, so I'd leave it as a literal. Nothing should change at runtime. At most, a check could confirm that the message is still logged at priority 4.